Our UI tests each carry their own small helpers for reading a view's text, typing into a field, building a list row, finding a dialog and clicking. Some are private copies and some are borrowed from other test classes, so the suites drift apart. The nearby-list paging test is also unreliable: after scrolling to the end it can accept eleven rows while the eleventh is still the load-more footer, before the next page has arrived. The tests should read the same way throughout, and the paging check should really wait for and check the eleventh scene.

In the nearby test, after `dragToEnd(list)` I call `waitForRows(list, 11)` and then read eleven titles. While the next page is loading, the list has a load-more footer, and the adapter count the wait looks at probably includes footer views. So ten scenes plus the footer can already meet the wait, and the title loop then reaches a footer instead of a `SceneModel`, or the test only passes by luck of timing. The footer is only taken away once the next page's answer comes in. So before counting rows I wait until `list.getFooterViewsCount() == 0`. I name that wait "next page" and add a short comment, because it is not obvious why the wait is needed. I wait on the footer leaving rather than adding a sleep or raising the row count, because the footer leaving is the actual signal that the page has arrived.

The rest is making this file match the other suites. Other tests are moving to common helpers: `text(parent, id)`, `type(activity, id, value)`, `row(list, index)` and a `dialogWith` that is called without a class prefix. These probably now sit in the shared test bases such as `AppTest`, and `MapTest` should reach them too. I still need to check that. Here, `assertText` becomes `assertEquals` on `text(view, R.id...)`. The separate `performClick()` and `idle()` on `ivShowMap` becomes `click(...)`, which I expect performs the click and then idles. I should confirm that before relying on it.

The behaviour to keep is the same as before. The city name is shown, the eleventh row is a real scene, the map toggle hides the list, and tapping a marker's info window opens the right scene detail.